The hotel list requests build their A/B testing query parameters by asking the shared preferences whether A/B testing is switched on, but they ask through an accessor name that the preferences class probably no longer offers under that name, so this code does not build together with the rest of the app. Both hotel list requests, the recommended hotels call and the second list call, should read the A/B testing flag through the preferences' current accessor. They should keep sending user_group, user_segment and group under exactly the same conditions as before, so the server's grouping of users is unchanged.

Both request builders in HotelListApi read the stored ABTestingResponse from AppPreferences.getInstance(context). The first block appends user_group only when the A/B testing flag is on and the response, its user and the user's group are all non-null. Inside that block it adds user_segment when the user has a segment. A separate check then appends group when stored data exists and the flag is on. The comments spell this out, and the second method repeats the same rules. The only thing wrong is how the flag is read: both methods call isAbTestingEnabled(), which probably does not match the accessor the preferences class exposes now, probably isAbTestingBool(). That still needs a look before I rely on it.

The fix is to call the existing accessor in all four places: two conditions in each method. Everything else stays as it is, including the null checks, the nesting of user_segment inside the user_group case, and the separate group check. I could add an isAbTestingEnabled() alias to AppPreferences instead, but other callers are being moved onto the class's current names. Examples are getInstance in place of getPreferences, and prefs in place of mSharedPrefs. A second name for the same flag would only leave two ways to read one setting, so I follow the accessor that already exists.

The edge cases carry over unchanged. With the flag off, none of the three parameters is sent, even when stored data exists. With the flag on and no user group, group can still be sent without user_group, which the comments describe on purpose. A missing segment leaves out only user_segment. I have to make sure the accessor I switch to reads the same stored preference the old name was meant to read. If it doesn't, turning A/B testing on or off would silently change the requests. Any other callers of the old name elsewhere in the project still need a search.

A test should build both URLs with stored A/B data and the flag on and off. It should check that user_group, user_segment and group appear or are absent exactly as before, including the case of a response with no user group, where only group is present.